Calls made through the AeroFlangeBuilder remote stub no longer match what the server expects. Each stub method sends a long method hash that the server uses to choose the target method. The values this stub sends are not the ones the current server side uses for these signatures. As a result, calls such as angle, commit, getLength and setEndPlane are rejected or reach the wrong method. The stub needs to send the hashes the server now expects for every affected method. The shared builder methods, such as commit and commitFeature, should agree with the other sheet-metal builder stubs.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a cached Method object such as angleMethod or setEndPlaneMethod, an argument array (null for methods without parameters, boxed parameters otherwise), and a long literal. The comments in the file say that the literal is the method hash the server uses to pick the target. If it falls out of step with the Method, the call goes to a different method or the server refuses it. The invocation code and the RuntimeException/RemoteException/NXException catch chain are fine. The only thing wrong is the set of numbers.

The cause is that the hash values the server side expects have changed, and this stub still carries the old ones. The sibling stubs make this plain. ResizeBendRadiusBuilder, ConvertToSheetmetalBuilder and FlatSolidBuilder send -7205272785379302678 for commit today, and it needs to become -2648576305119768353. In ConvertToSheetmetalBuilder and FlatSolidBuilder, commitFeature moves from 8073583925225628499 to -6630245354925090675. This stub uses the same old values for commit and commitFeature. That tells me this is one coordinated refresh across the sheet-metal builders, not a local fix. Other files probably change too.

One alternative the code seems to invite is to compute the hash at runtime from the Method object instead of hard-coding literals. I'm not doing that. The stub style throughout is fixed literals paired with cached Method fields, and the server's matching rule is whatever it is now. Deriving hashes locally would risk another mismatch and would diverge from every sibling stub. Another tempting shortcut is to update only commit and commitFeature because they are visibly shared. But many methods' literals are stale, including angle, baseEdges, bendOptions, the getters and setters for dimension type, end compensation, end plane, flip direction, length and material type, refFaces/setRefFaces, the parent-feature internal methods, tag, and others. So I replace each literal with its new value and leave everything else alone.

The edge cases are overloads and argument order. The setParentFeatureInternal overload that takes a Feature has its own Method and hash, separate from the boolean overload. I have to put the new Feature-overload value on the right call and not mix the two up. Only the Feature overload needs a new value here; I should still check whether the boolean overload's literal needs one too. The multi-argument calls setEndCompensation, setEndPlane, setFlipDirection and setLength keep their argument arrays in signature order. The flip boolean is still boxed as Boolean.TRUE/FALSE. Only the trailing long changes. The angle method's literal is also negative now, so I need to copy the sign exactly, along with the lowercase l suffix this file uses.

I also need to look at any method in this stub not covered by the list above, for example setters that neighbour the updated ones, and decide whether its literal is stale. I should also look at the other sheet-metal stubs that share commit, commitFeature, getObject, tag and similar builder methods. They should all end up with identical values for identical signatures, matching what ResizeBendRadiusBuilder, ConvertToSheetmetalBuilder and FlatSolidBuilder now use.

A test should pin down, for each stub method, the hash passed to ref.invoke. One way is a mock RemoteRef that records the Method and long for every call. The test then asserts the expected new values, for example -2648576305119768353 for commit and -6630245354925090675 for commitFeature. It should also assert that those shared values are the same across AeroFlangeBuilder and the other builder stubs. It should check that the two setParentFeatureInternal overloads send different hashes, and that multi-argument calls keep their argument order.